The method that builds the full project detail text, getProjectDetailAllStr in Project, uses throwaway local names like ss, a, b, c and d. You cannot tell what each one holds without tracing it back. The same kind of vague naming shows up elsewhere, for example toast1 and statusBarHeight2. I'd like these locals renamed to say what they hold, so the method reads clearly, with no change to the text it produces.

Today getProjectDetailAllStr keeps the newline string in ss and the four section headings in a, b, c and d. The headings are 基本情况, 提供资料, 考察审核 and 风控审核. It appends a newline and the first heading. It then appends each section: it tries Html.fromHtml through Properties.formatStr, and if that throws it formats the raw field instead. Between sections it appends two newlines and the next heading. The logic is fine. The problem is that a reader has to jump back to the declarations to learn that b means the materials heading or that ss is a line break. I'll rename them newLine, basicTitle, materialTitle, inspectTitle and riskTitle, matching each heading's meaning, and update every place they're appended.

I'm not pulling the headings out into constants or a loop over sections. Each section wraps a different field in its own try/catch, and the aim is readability, not restructuring. This is purely local. The string values, the order of appends and the fallback behaviour all stay the same, so nothing outside the method needs to change. A test should pin the exact output string for sample field values. That covers both the HTML path and the empty enterpriseCase default, so the leading newline, the double newlines and the heading text all stay byte-for-byte the same.